The base type for immutable sets is named ImmutableList3. The name says it is a list, yet set builders, map key and entry views, and policy fields all return or hold it as a set. Rename it so callers reading signatures can see it is a set.

Today the builder's build method declares ImmutableList3 as its return type. For more than one element it calls ImmutableList3.construct, which hands over the elements array; it then resets size to the result's size and marks the array shared. For one element it returns SingletonImmutableSet, with requireNonNull throwing on a null element. For none it returns EmptyImmutableSet.INSTANCE. Every caller therefore sees "List3" for something that has set semantics. I'm renaming the type to ImmutableSet rather than adding a new set type beside it, because the singleton, empty, keyed, entry-set and multiset views already extend it. A parallel type would only split the hierarchy.

This is a pure rename, so behaviour in build stays as it is, including the unused flags locals that read defaultFlags. Other places need to move with it: the view subclasses, ImmutableMap's entrySet and keySet along with their cached fields and abstract factories, RegularImmutableMap's tableSizeFor call, and HedgingPolicy's copyOf. Other references should probably be searched for as well. A test should check that build returns the empty instance for zero elements, a singleton for one, rejects a single null, and marks the array shared for larger sizes.